The shared test helper waitUntil gives up after 10 seconds. Asynchronous Robolectric UI and session tests that go through the local config API, downloads, paywall loading and dialogs can take longer than that and then fail spuriously. Allow a more generous wait, 20 seconds, so these tests stay reliable.

Today waitUntil loops on its condition until a deadline of System.currentTimeMillis() plus 10_000. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Once the deadline passes, the assertTrue fails with "$what not met within 10 s". The suites around this helper are getting heavier. The paywall presentation test now opens two paywalls and waits for two PaywallClose events. A loading budget test goes up to 4000 ms. The messages test now waits for a started activity. The session helper waits for the configuration download after initialize. Any of these can exceed 10 s on a loaded machine.

I'll change only the bound to 20_000 and keep the doc comment and failure message matching, so the "20 s" wording stays honest. The loop, the polling interval and the what parameter stay as they are. A successful wait still returns as soon as the condition holds, so passing tests don't slow down. Only a real failure takes longer to report. Tuning each call site separately would spread timeouts around, and one shared bound is simpler.